The daily plan setup after placement and the repetition settings both offer a review mode, but nothing there works yet. The adaptive form and the three fixed limits for new words, new rules and reviews appear stacked together with no way to pick a mode. What is typed is never saved, is lost when the screen is rebuilt, and the adaptive form is a blank area. Users need to choose between the adaptive and standard modes and see only the chosen mode's fields. Their entries should be saved, typos refused, and unfinished input kept. Until then the daily plan cannot really be set.

Right now `ReviewModeFields` builds a `PlanFields` and then three `limitField` inputs straight into the parent, all visible at once. Its `draft` does nothing and its `save` always returns true without writing anything. `PlanFields` creates a bare `WebView`, never configures it, never adds it to a layout and never loads a page. The `draft` argument is accepted and ignored. So the setup screen would accept "Продолжить" while storing no mode or limits, and any rebuild of the activity drops what was entered.

The missing piece is the mode itself. I give the class a `RadioGroup` with "Адаптивный" and "Обычный", followed by a "Какой режим выбрать?" link to a help dialog, and put each mode's fields into its own column, `adaptive` and `standard`. The `show` method toggles the columns' visibility and paints the chosen option the way the interface language options are painted, warm fill with an accent stroke. I keep the existing radio buttons but null out their button drawables rather than building custom tiles, so checked state and the change listener come free. The listener also runs `onModeChanged`, so callers can react.

The start values come from prefs: `ReviewLimits.standard(prefs)` for the mode, and the stored fixed counts. A draft `Bundle` wins whenever it holds a key. `draft` writes the mode under `SETUP_PLAN_MODE`, the plan fields, and the three texts as raw strings, so a half-typed "много" survives too. `save` writes only the mode that is shown. For standard it reads the fields one after another with `readLimit` and stops at the first bad one, probably leaving that field's error set. It returns false before anything reaches the editor, then writes `reviewMode` "standard" with `standardNew`, `standardRules` and `maxReviews`. For adaptive it checks `plan.valid()` and writes `reviewMode` "greedy" plus the plan's values. I also change the "Максимум повторов" label to "Повторов в день, не больше", and its default to `ReviewLimits.DEFAULT_REVIEWS`.

For `PlanFields` the form lives in a local page, plan-entry.html, so it keeps a `values` Bundle as the source of truth. The defaults are: rules capped at the course's rule count, new words as `dailyWork.average()` minus rules but never below zero, unit "day", and minutes from `dailyWork.minutes()`. Draft keys override these. The page gets a `PlanEntry` bridge: `fields` returns the values as JSON, `changed` reports edits, and `guide` opens the pace guide. Bridge calls arrive off the UI thread, so both hop through `runOnUiThread` before touching values or firing `onChange`. Malformed JSON is ignored. Network loads are blocked and navigation is swallowed. `number` treats anything unparsable as -1, and `valid` requires a non-negative average and rules and positive minutes.

Other things still need a look or need writing: the plan-entry.html asset, `showPaceGuide`, `showReviewModeHelp`, the `SETUP_PLAN_MODE` key, and `ReviewLimits.standard`, `DEFAULT_REVIEWS` and `DEFAULT_RULES`. The callers that store the draft and act on a false `save` also need checking. Screenshots in the test helper load the page in headless Chromium, which has no Android bridge. The helper therefore has to prepend a script that fakes `PlanEntry` with the current answers of its no-argument methods.

Tests should pin down a few things. Finishing placement with the defaults saves "greedy" with the dailyWork minutes and clears `dailyPlanPending`. Choosing "Обычный" with a non-numeric word count sets an error, writes no `reviewMode`, and keeps the bad text in the stored draft. The settings screen saves a standard mode with the entered count.